In the Katamaras readings screen, the list of Bible readings and the list view that shows it are named `legendList` and `listViewFootballLegend`. Those names say nothing about what the screen holds, and they mislead anyone reading it for the first time. The same names appear in the other reading screens, such as the one-year and two-year daily Bible screens and the main Bible screen. Rename the field and the view so they describe their contents, and use the same names across these screens. Behaviour must not change in any way.

The Katamaras activity keeps a single `List<Bible>` field, `legendList`, which is created once in setup and given to `bible_BibleListAdapter`. After that it is only cleared and refilled in place. The date-picker listener clears it before calling `calculateEvents`. The resume path that consumes `app.getCopticDate` clears it the same way. `mappingKatamarasToBibleModel` and the soom loading subscription append to it with `addAll`, then call `notifyDataSetChanged` and scroll to the top. `onClick` walks it to build the text for sharing or copying. The `NonScrollListView` bound to `R.id.liss1` is called `listViewFootballLegend`, and `setSelection(0)` is called on it after each reload.

Nothing here is broken. The problem is readability. The names refer to football legends and have nothing to do with Bible readings. The doc comments in this file mention `legendList` several times, so the bad name spreads into the explanations too. The other activities that share this layout and adapter pattern (Daily_bible, Daily_bible_twoyears, MainActivity_Bible) use the same two names. Renaming only this file would leave the screens inconsistent, so I'm doing all of them at the same time with the same new names: `bibleList` for the list, which matches its element type, and `textListView` for the view, which says what it displays.

I considered going further, for example making the list final or wrapping the clear/addAll/notify/setSelection sequence in a helper. The code suggests that, because the sequence repeats almost word for word. But that would change structure, and this should be a pure rename that is easy to review. The comments already stress that the adapter relies on the same list instance being mutated in place. A rename keeps that exactly as it is, while a refactor could accidentally swap the instance and leave the adapter holding a stale list.

The risk is missing a use. The field is referenced inside anonymous listeners, lambdas in the Rx subscription, `onClick`, and code thousands of lines apart. Any reference I miss fails to compile, so the compiler checks me. Comments are the exception: stale mentions of `legendList` in comments would not fail the build. I'm updating every comment that names it, including the class header, the adapter setup note and the long comment above the loading methods. Both names are fields of the activity, not public API. Some other class could still reach them through an activity reference, so a project-wide search for both old names is still needed before I'm done.

The other files need the same edits. In Daily_bible_twoyears and Daily_bible, `highlight()` uses the adapter's item id to index into the list. Those lines must be renamed together so the indexing logic stays the same. Further files probably follow the same pattern and need the same search. Layout ids such as `liss1` and adapter class names stay as they are; this change only covers the Java field names.

A test doesn't need much, because behaviour is unchanged. A clean build of all affected modules is the main check. On top of that, a quick instrumentation or manual check on the Katamaras screen: pick a date and confirm the list clears and repopulates from the top, then use share or copy and confirm the gathered text still has the event, Arabic and Coptic headers followed by each reading. That proves the shared list instance is still the one the adapter displays.